Several Robolectric screen tests check a transient user message by polling inside `waitFor { screen.shows("…").takeIf { it } }`. The pattern is verbose, repeated, and hard to read. These message checks should share one clear assertion, so every test verifies server and validation messages the same way.

Right now this profile test stars another user and then waits, with `waitFor` around `screen.shows(...)`, until "Bea has been added to your buddies." appears. After that it checks the buddy list in `data`. The `.takeIf { it }` is there only to turn a false Boolean into null so that `waitFor` keeps polling. The same boilerplate shows up in the login, forgot-password, garage, feed and sign-up tests. I'm replacing it here with `screen.showsMessage(...)`, a shared extension imported from `com.jallavia.ads`. I'm not keeping a local helper in each test class, because one definition keeps the waiting and failure behaviour the same everywhere.

The assertion that follows, on `buddiesOf`, stays as it is. So does the second star click that comes after. The helper probably needs to keep waiting the way `waitFor` did, since the message arrives after a server round trip. I still need to check that it fails with the expected text when the message never appears.